Modules convert dp to pixels through several separate `DimensionUtils` helpers that live in different packages (`utils`, `dimensions`, `dimens`, `dimension`, `util`). The duplication is confusing and keeps the conversions from being consistent. Every caller, including the signup advantages view, should use the single shared Android dp-to-int-pixel conversion from the core Android utilities.

`SignupAdvantagesView` currently imports `utils.DimensionUtils` and calls `dpToPx` in two places. One call sets the 16dp padding applied on every side of the layout. The other sets the 8dp gap passed to `DrawableMarginSpan` for each advantage icon. Both places expect an `Int`. The shared `Android.dpToPxInt` in `by.zalrezo.core.android.utils` returns an `Int`, so these call sites take it without any added conversion. I'm choosing it over keeping a module-local helper because other modules are moving to the same call, and one implementation means one rounding rule.

Elsewhere, `ImagesViewHolder` assigned the result of its old `dpToPx` straight to `elevation`, so that helper may have returned a float. With the new call it needs `.toFloat()`, and that spot deserves a check that the value is unchanged. Here only the import and the two calls change. The padding, span placement and error handling stay the same. A test, probably a screenshot test, should confirm that the padding stays 16dp and the icon gap stays 8dp across screen densities. Any other remaining users of the old helpers still need to be found and migrated.